Right now a colleague only shows up in the contact search and the "start a chat" member picker after the user has opened the department that person belongs to. Someone who logs in and goes straight to search or to start a chat sees only part of the company, or nobody. After login, the whole company's staff should be available locally without opening any department. When a user logs out and a different account logs in, that account should get its own company's contacts, not the previous one's.

Today `MainActivity.onCreate` starts the float window service, calls `loginChatIfNeeded`, and builds the four tab fragments. Nothing there fetches people. From the tests, the local user table seems to fill only when a department page loads its members. So search in `SearchFm` and the list in `ChatMemberActivity` depend on which departments the user happened to open.

The fix is a company-wide fetch kicked off from the main screen. `DepartmentParser.getAllUserByCuid` takes a cuid, a start offset and a count. I'll call it in pages of 100, with the cuid read from `PreferencesUtil` under "cus_user_id", and store each user through `DBuserDao.instertUserVo`. It makes network calls, so it runs on a plain background thread rather than the UI thread. The loop continues while a page comes back full, and the offset moves forward by the size of the page just read. A short page ends the loop. If the total is an exact multiple of 100, the loop makes one extra request that comes back empty, which is harmless.

Errors come through the parser's `ExceptionListener`, not as thrown exceptions. I'll record them in a flag captured by the listener and stop paging as soon as it is set. Only a clean run calls `setContactSynced(true)` on the HX model, so a partial fetch never marks the contacts complete. The comment will say that department pages then stop syncing on their own. Whether those pages actually check `isContactSynced` needs a look. I also need to confirm that `instertUserVo` replaces an existing row and does not duplicate it, because a department page may already have stored some of the same users.

The synced flag outlives the session. Without a reset, a second account would inherit "synced" from the first and never fetch its own company. So `HXSDKHelper.logout` clears it with `setContactSynced(false)` before the chat logout. That runs on every logout, including a failed one, which is acceptable because it only causes a fresh sync.

Tests should wait on `isContactSynced` instead of opening a department. In `ContactsTest`, search by phone and by name should find colleagues whose department was never opened. In `ChatTest`, the member picker should list all eight colleagues after login alone, which shifts the expected user ids and the group name built from the picks. In `SessionTest`, switching accounts should leave the flag false once the user is back at the login screen.